Some errors and mismatches in the main pager go unnoticed. When a menu action throws, nothing happens and the user gets no feedback. The 3G optimisation check misreads the current values when a property is unset: later values slide into the wrong slots, so the preset match and the name/value display are wrong. Some list menu items always show the default icon and colour, whatever their condition says. Failures should be reported to the user, each property should keep its own value, and the chosen menu item should be the one shown.

The menu action handler wraps everything in a catch that deliberately ignores the exception, so a failing action simply does nothing visible. Other dialogs in this round are moving to reporting failures through Main.OCOM.showAlert with e.toString(), for example the CPU policy OK handler and the memory policy code. I'll do the same here rather than just logging, so users can see what went wrong. The test for an empty governor list checks for an alert containing "NullPointerException", which fits this style.

For the 3G values, the loop over optmize3g_prop_name adds a comma only when getCurrentValues is already non-empty. If the first getprop returns an empty string, no comma follows it, so outputs "", "1", "0" become "1,0" and every later value moves one slot left. Because the match against optmize3g_prop_value is on the whole joined string, and the values are also read back per property, that shift breaks both. Tying the separator to the index (i > 0) keeps positions fixed: the same outputs give ",1,0". With more than one property the string is now never empty, so the length check mostly guards against an empty property list. The value entries in optmize3g_prop_value should still be checked, because any entry that relied on the collapsed form would now fail to match. A test should remove one property, such as ro.ril.hsxpa, from build.prop and check that it shows with an empty value while the next property, ro.ril.gprsclass, keeps its own value.

In the menu construction, the if/else picks the ListMenuItem, but a trailing unconditional assignment then replaces it with icon04 and Main.DefaultColor. Whatever the branch chose is thrown away. I'll drop that stray reassignment so the branch result stands.